The WFC assistance metrics callback no longer matches the classes it reads from. It reads the per-subscription count map on the recommendation and recovery limit states under a name those classes probably do not use. It also types the event built by the metrics helper as the wrong class. So the callback likely fails to build, and no assistance metrics can be logged. I want it to read the stored per-subscription counts and the created event through the names and types the surrounding classes actually use. Sent and not-sent events should behave exactly as before.

The callback chooses a limit state based on metricsKind. When metricsKind - 1 is not 1 it uses recommendedLimits, and otherwise it uses recoveryLimits. Either one falls back to its DEFAULT_INSTANCE when null. The callback then looks up a NotificationCountRecord for this.subId in a map on that state. Today it reads the map as countsBySubId. For a sent event, it builds the event with metrics.createWfcEvent, stores it in metrics.lastEvent, holds it in a DeviceStatus local, and passes it to LoggingUtil.buildLogIntent. My understanding is that the limit-state classes expose this map under a different name, unknownFields, and that createWfcEvent and lastEvent are typed as MetricsEnvelope. If so, the callback refers to a member and a type that do not line up, and that is the breakage. I still need to confirm this against those classes and against what buildLogIntent accepts.

The fix stays inside this file. All four lookups, on the sent and not-sent paths for both limit kinds, should read limits.unknownFields.get(this.subId), and the event local should be typed MetricsEnvelope. The name unknownFields is unclear for a subscription-keyed count map. Renaming it in the state classes would read better, but it would touch other files and every other reader of those classes. Aligning this caller is the smaller and more contained step. I'll keep the local name deviceStatus so the change stays narrow, even though it now describes the type less well.

The behavioural contract must not move. On the sent path, a missing record for the subscription still throws IllegalArgumentException before anything is logged, as the existing comment says. On the not-sent path, a missing record still falls back to NotificationCountRecord.DEFAULT_INSTANCE. The null-state fallbacks to each DEFAULT_INSTANCE stay as they are. The same goes for the metricsKind rewrite to 1 and the ordering where lastEvent is assigned before sendLog.

A test should cover several cases. First, a sent event for a subscription that has a stored count produces a logged intent, and lastEvent equals the event that was sent. Second, a sent event with no count for that subId throws and sends nothing. Third, a not-sent event for a missing subId uses the default record. Each case should run against both the recommendation and recovery limit states, so that all four lookups are exercised.